Several Robolectric tests (video, error book, online answer, paper result, paper submit and others) each build the same fixture by hand. They fill in a ModuleContent with name, file, version and sometimes a parent version, wrap it in a ModuleInfo and a Module with a one-item resource list, and build a DownLoadInfo with book and chapter ids. That is about fifteen lines of setter calls per test. It hides what differs between tests and is easy to get subtly wrong. I'd like each test to state its module, resource and chapter in a line or two, with the same objects and values as before.

Today the VideoTest course-video test creates a ModuleContent and sets resource name "知识点讲解", file "catalogue_1001_110201/resource/video.json" and version "v110201". It builds a ModuleInfo with module id 126 and cId "110201", then a Module holding that info whose resource list holds that single content. It also builds a DownLoadInfo with book "1001" and chapter "110201". ErrorBookTest, OnlineAnswerTest, OldPaperResultTest and PaperSubmitTest repeat the same shape. The only differences are the values, plus whether setParentVersionId("0") is called. The meaningful part of each test is buried in the boilerplate.

I want a small shared test helper in com.caldario.epaper beside TestBackend. It would have one factory each for the resource, the module and the chapter, taking exactly the varying values. The parent version id is a parameter that can be null, because the video tests never set it and the paper tests set "0". The helper must skip the setter when it is null, so the video modules keep whatever default the bean has now. That detail needs care. Calling setParentVersionId(null) may not match leaving it unset, so I should check the bean. I prefer plain static factories to a builder: every call site passes the same four or five values, so a builder adds nothing. I'm keeping the resource factory separate because OnlineAnswerTest still needs the ModuleContent itself.

Each converted file then drops its now-unused imports: ModuleInfo, List and sometimes ModuleContent, ArrayList or DownLoadInfo. VideoTest still uses ArrayList for the server list, so that import stays. The tests should pass unchanged, which shows the fixtures are equivalent.